The paged loader fetches a page of XFC activity data on the IO dispatcher by handing `withContext` a hand-built continuation-style object with a trailing null argument, not an ordinary block. That is hard to read and fragile. It should call the repository fetch as a normal suspend call. Behaviour must stay the same: the requested page replaces `refreshLiveData`.

Today `PagedDataLoader.invoke` passes `XfcActManagementCoroutine(viewModel.repo, pageNum, pageSize, null)` as the block argument of `withContext(Dispatchers.IO, …)`. It then assigns the result to `viewModel.refreshLiveData.value` after switching back. The object stands in for a suspend lambda and carries an explicit null. That makes the call hard to follow and ties it to how the repos helper is built. Sibling loaders use the same pattern, so I'm moving them all to one shape: `withContext(Dispatchers.IO) { xfcActManagementCoroutine(pageNum, pageSize) }`. The import changes to the lowercase suspend function. The repo no longer goes in as an argument, so I need to confirm how the new function reaches it, probably through its own scope or receiver.

The behaviour to keep is that the network work runs on IO and the LiveData assignment happens after `withContext` returns, on the caller's dispatcher. The call must still use the loader's own `pageNum` and `pageSize`. A test should check that invoking the loader sets `refreshLiveData` to exactly the result for the given page and size. It should also check that an exception from the fetch still propagates and leaves the LiveData untouched.